The skin adapter singleton goes by `SkinAdapter2`. That name says nothing about its job, and the "2" suffix reads like a leftover. The class should be called `BaseSkinStyleAdapter` so callers can see it is the base adapter for skin styles. Every place that uses it should follow the new name, with no change in behaviour.

The speech candidate adapter pulls `SkinAdapter2.instance!!` and calls `createForView(holder.itemView)`. It feeds the result to `AnimationAttributeBuilder("speech_candidate_list_item_text", …)`, which is then applied to the item's text view. Many other classes go through the same `ime.background` singleton: the composing touch listener, the exposure runnable, the clipboard, phrase and split/choice views, and the top adapter. So this is a rename across the project, and each call site just follows the new class name.

I'm swapping the import and the qualifier only. The `instance!!` access and the `createForView`/`createForContext` calls stay as they are. Replacing the `!!` with a null check would change behaviour, and that is not the aim here. Comments that name the class in their "`instance!!` throws" notes need updating too. I still need to search for any callers outside these files, Java sources included. A build that compiles with no remaining `SkinAdapter2` references is the main check. The skinned text should look the same as before.